The data-binding implementation classes each route view clicks through a different callback class: ie.ClickHandler, ie.ClickListener, ie.a_2 and com.alvolor.binding.callback.ClickCallback. The copy dialog binding should use the same single click-callback type as its sibling bindings. That keeps the bindings consistent and easier to maintain.

Right now TrFragmentCopyDialogBindingImpl imports ie.ClickHandler and implements ClickHandler.Listener. In its constructor it creates mCallback14 as a ClickHandler with source id 1, before invalidateAll(), so the first binding pass attaches it to mboundView1. The sibling bindings are moving to com.alvolor.generated.callback.OnClickListener and its nested Listener interface: the translate fragment, the permission dialog, the lock-screen dialog and the copy activity. This class should match them rather than keep its own handler type.

The change is narrow. I swap the import, the implemented interface and the constructor call, and update the class comment that names the callback type. The source id stays 1, and the listener is still created before invalidateAll(). Click handling still lives in _internalCallbackOnClick, which probably needs no edit as long as OnClickListener.Listener declares the same method signature. That signature is worth checking. A test should pin down that clicking mboundView1 reaches _internalCallbackOnClick with source id 1.